In the wayfinding selector fragment's view-creation method, the inflated layout is held in a local variable called `result`. That name says nothing about what the object is. It is used for every button, text and header lookup, and it is also the value returned at the end. Someone reading the method has to scroll to the bottom to learn that it is the fragment's root view. Please give it a name that says it is the root view, so the method is easier to follow. Behaviour must stay exactly the same.

The creation method inflates the `wayfinding_selector` layout with a null parent and stores it in a local named `result`. Every view lookup in the method goes through that local. It finds the start, QR, destination and destination-event icon buttons, the start and destination boxes and texts, the two header TextViews whose colour comes from `appSettings.getColor(11)`, the module name TextView, and the continue-arrow ImageView. The method returns the same local once `loadWayfindingMaps()` has run. So `result` is really the fragment's root view, but the name hides that until the last line.

Nothing is broken. The issue is readability. In a method this long, `result.findViewById(...)` reads like a lookup on some computed value, not on the inflated hierarchy. Renaming the local to `rootView` fixes that, and it matches what Android developers usually call the inflated view in `onCreateView`.

I am keeping the change to a pure rename. I could also inflate with the container and `attachToRoot` set to false, or cache the lookups in a view-holder pattern. Both of those would change behaviour or widen the scope, and the request is for clarity only. Passing a real parent would change how layout params on the root are resolved. That belongs in its own change if anyone wants it. The casts, the listeners, the status-bar padding adjustment on `moduleName` and the tinted bitmap on the continue arrow all stay as they are.

The practical risk is missing an occurrence. Any leftover `result` reference would fail to compile, so the compiler catches it. I still need to check that `result` is not a field or another local somewhere else in the class. If it were, a missed spot could silently bind to that other symbol. I also need to check that no `rootView` field already exists, because the new local would shadow it. Both deserve a quick search of the class. The rename is confined to this one local in this method, so no other file needs to change.

No behavioural test is needed beyond what already covers the fragment. If a UI test exists, it should still confirm that the returned view holds the four icon buttons, the start and destination text views and the continue arrow, and that clicks still reach the fragment's `onClick`. Passing that check, plus a clean compile, is enough to show the rename changed nothing.